The confirmation dialog field in the guide screen `Lcmt_Guide` is spelled `mdialod`. That is a typo of "mdialog" and sits oddly next to the `_od` suffixes used for the dialog's views. The field is public, and the test code reads it directly, so the misspelling spreads into every test that checks whether the confirm dialog is showing. Rename it to `mdialog` everywhere it appears, including the comment that refers to it. The name should read correctly to anyone working with it, and the screen's behaviour must not change: same dialog, same buttons, same native ad, same show conditions.

Today `Lcmt_Guide` holds its confirm dialog in a public field named `mdialod`. `createDialog()` builds it with no title and the `openweb_dialog` layout. It can be cancelled with back but not by touching outside it. The method looks up `yes_od`, `no_od` and `add_ll_od` inside it and wires the yes button to start the intent and dismiss. The no button only dismisses. The native ad callback also looks up `native_main_container_od` on the dialog's view tree. Both interstitial callbacks, the dismissal and the load error, call `show()` on it when `!isFinishing()`. The only problem is the name: "mdialod" is a typo, and the field is public.

I am choosing a plain rename over making the field private with an accessor. An accessor would be cleaner encapsulation. But the test helpers already reach into the field directly (`App.confirm` returns `((Lcmt_Guide) guide).mdialod`, and `GuideTest` asserts on `guide.mdialod.isShowing()`). Changing visibility would widen the change beyond what is asked. So the field stays public with the same type and the same initialisation point in `onCreate` via `createDialog()`, and only the identifier changes.

Every reference inside the class has to move together. That covers the declaration, the construction and configuration calls, the three `findViewById` lookups, the two `dismiss()` calls in the button listeners, the native container lookup in the ad-loaded callback, and the two `show()` calls in the interstitial listener. The comment in `onCreate` explaining why the dialog must exist before any tap also names the field, so I update it too and keep the text accurate. The `_od` suffixes on the views and layout ids are not misspellings of the field, so `yes_od`, `no_od`, `add_ll_od` and `nativeAd_od` stay as they are.

Outside the class, the test file and the `App` helper read the field by name and must switch to `mdialog` in the same change, or they will not compile. Other code in the project that touches the field would need the same edit. I should search for any remaining `mdialod` before finishing. This includes layout or reflection-based references, though a dialog field is unlikely to be looked up by string.

For verification, the existing tests already pin down the behaviour that matters. The dialog is not showing right after the tap on `final_lctmg`. It is showing once the main looper goes idle. Its native container holds exactly one child, and `add_ll_od` has a background. Pressing back right after the tap leaves it unshown. If these pass unchanged apart from the field name, the rename has not altered behaviour.